String resource names across the app carry cryptic letter-and-digit prefixes such as a1_, n1_, c1_, h2_, r1_ and x1_. Since these prefixes are being dropped from the resource names, every Java reference has to follow. Otherwise the build breaks and titles, dialogs and toasts lose their text.

In frag_aopaDB, onResume sets the activity title from R.string.a1_bd_aopa. The countries picker and the obstacle-regions picker pass R.string.n1_Countries and R.string.n1_OBST_Regions to pickList. Once the string resources drop their prefixes, these R constants stop existing and the fragment no longer compiles. The fix is simply to point at bd_aopa, Countries and OBST_Regions. Adding aliases or keeping the old names alongside the new ones would only keep the confusing prefixes around.

The same rename touches other classes too: frag_ourAP, frag_eleMaps, frag_ownDB, ColorPickerDialog, several dialog fragments and gps_Route. All of them need matching edits, and Countries is shared with frag_ourAP. Names without a prefix, like DB_not_load_DB, and st_-prefixed ones like st_Ok, st_Save and st_Cancel, stay as they are here. I still need to check the strings.xml files for every locale, and any layout or menu XML that uses @string/ with the old names. A clean build is the real test. After that, opening the screen should show the same title and picker headings as before.